The disable page's analytics tracker still calls the strategies the old way, while the shared analytics strategies now take events through `track`. The disable page's view, confirmation and click events should keep reaching the backend and Firebase exactly as before.

Today `DisablePageEventTracker` calls `trackEvent` on its injected `firebaseAnalyticsStrategy` and `backendAnalyticsStrategy`. The offboard view goes to Firebase. The disable confirmation goes to both: OFFBOARD_CONFIRMATION to the backend and OFFBOARD_CLICK to Firebase. The cancel click goes to Firebase with no metadata or status keys. The strategies provided by qualifier as `AnalyticsStrategy` take events through `track`, so these calls no longer match.

I could add a `trackEvent` alias on the strategy to keep this file untouched. I would rather not have two names for one operation, so I rename the four call sites and leave every event name and payload as it is. That includes the documented case where a missing `viewState` value is sent as an empty string. Other trackers probably still call `trackEvent` and need the same rename, so I should search the project for them. A tracker test with two fake strategies should check that each method sends the right event name and payload to the right strategy. It should also check that cancel sends no status or metadata, and that a null `viewState` gives empty strings.